The file upload and download paths on the remote file server fail quietly and can leave things in a bad state. If writing the uploaded archive or unpacking it fails, the caller is never told. The server's XML configuration files stay renamed, and file handles stay open. The entry-destination check against the config directory also treats sibling folders whose names merely start with the same text as being inside it. I want failures reported back to the remote caller, the config names restored when unpacking fails, and every stream closed on error paths.

Right now the read path allocates a buffer the size of the file, opens a BufferedInputStream, reads, and closes. If the read throws, the stream is never closed. The upload path has the same problem: it writes the bytes to a FileOutputStream, flushes, and closes, all in a row. If write or flush fails, the handle leaks. The worse part is what happens after that. The upload calls changeXmlFilesName(true) and then decompressFile. decompressFile catches every Exception, prints the stack trace, and returns normally. So a corrupt archive looks like success to the upload, and the XML files stay renamed. In the outer method, an IOException is also only printed, so the remote client never learns anything went wrong.

The fix is to let failures travel outward and to clean up as they do. decompressFile will wrap whatever it catches in a RuntimeException and rethrow it. The upload catches that around the decompressFile call, calls changeXmlFilesName(false) to put the names back, and rethrows. I chose a RuntimeException over a checked exception because it leaves decompressFile's signature alone. Making it declare IOException would push changes onto other callers, which I'd need to audit. The outer IOException handler will throw a RemoteException carrying the message and the cause. I need to check that the method already declares RemoteException; it probably does, as a remote interface method. I also want to check whether the verifyFiles failure branch already restores the names. If it doesn't, the two failure paths behave differently.

For the streams, I'll wrap each read and write in try/finally around the close. In decompressFile, I'll hoist the ZipInputStream out of the try block. After each entry's dest is closed, I'll set it to null so the finally block doesn't close it twice. The finally then closes both dest and zis, swallowing any close errors so they don't hide the original exception. The fis and checksum streams are closed through zis. If the ZipInputStream constructor itself fails, fis could still leak. That window is small, but it's worth noting.

configRoot gets File.separator appended. The entry-destination comparison is probably a prefix test, and without the separator a directory whose name starts with "config" would pass as being inside config. Any comparison that expects the root without a trailing separator needs a look. Tests should pin down a few things: a truncated zip makes the upload throw RemoteException and leaves the XML names restored; a normal upload still unpacks; and an entry that resolves into a sibling such as "configX" is treated as outside config.